On the Mine tab, tapping a loved wallpaper does nothing useful unless the user is in manage mode. The loved grid only toggles selection, so there is no way to view a loved wallpaper full-screen, set it, or un-love it from there. Outside manage mode, tapping a loved wallpaper should open the wallpaper detail pager over the loved collection, starting at the tapped item. Inside manage mode, the tap should still toggle selection. This gives users a path from their favourites back to the detail actions (download, love) they already know from elsewhere.

Right now the Mine fragment builds both grids, rvMy and rvLove, as three-column GridLayoutManagers with a MultiBindingAdapter. Each adapter gets the manage LiveData as a binding variable and the same toggle callback as its item click handler. So every tap on a loved item toggles selection, whatever mode the screen is in. There is no path into WallpaperDetailActivity from this screen, which is why loved wallpapers are a dead end outside manage mode.

My plan is to give rvLove its own click lambda. It checks manage.value == true and calls toggle(item) in that case. Otherwise it opens the detail page at the item's index in viewModel.loved.value. I'll leave rvMy as it is, since the request is only about the loved list.

To open the page, I'll start FragmentAttachActivity with a "fragmentClass" extra naming WallpaperDetailActivity, plus "position", "format" set to FORMAT.LOVE, and "screen" set to SCREEN.LOVE. That means importing FORMAT and SCREEN from the wallpaper module and building the bundle with bundleOf. I'm using the attach-activity mechanism because WallpaperDetailActivity is hosted as a page inside FragmentAttachActivity. I still need to check that the detail side reads these same extra keys and loads the loved list when it sees the LOVE format and screen.

There is an edge case in the position. It comes from indexOf on the current loved list, which relies on the clicked item being equal to an element of that list. If the adapter's submitted list and the LiveData value drift apart, indexOf could return -1. The adapter submits exactly viewModel.loved, so they should normally match, but the detail side ought to tolerate an out-of-range position. Null manage is handled by comparing with == true.

The test should insert a loved MyWallpaperBean and open MineFragment. It then waits until rvLove has one child, clicks that child, and asserts that the next started activity carries screen SCREEN.LOVE. After that it builds FragmentAttachActivity from that intent and checks that the first detail page loads the same URL. Finally it exercises the detail actions. Download should toast "当前图片已在本地", and tapping love should remove the stored row.